The album commit adapter refers to its list-binding base class, the list adapter type, the rounding helper and the equality check through unclear short names such as h.a.a.c_2, e_2, g.d0.a.b and g.c0.d.m_2.a. The bind and create overrides are also just g, h and i. That makes the adapter hard to read and review, and it does not line up with the libraries the app depends on. The adapter should use the standard MultiType, Kotlin stdlib and Kotlin intrinsics names, consistent with the sibling adapters, while cover sizing, payload refresh and selection behave exactly as today.

Today WaitCommitAdapter extends h.a.a.c_2, keyed on WaitCommitDataItem and its ItemHolder. It overrides three methods named g, h and i. g does the full bind: it scales the cover height from the page's height and width to the fixed coverWidth, rounds it with g.d0.a.b, builds an AlbumImageRequest and fills the page count and name. h is the payload-aware bind. With an empty payload list it delegates to super.h. Otherwise it walks the payloads, compares each against 100 and 101 with g.c0.d.m_2.a, and calls bindSelectVisibility or bindSelectState. Unknown payloads fall through and do nothing. i inflates item_album_commit. The static getAdapter helper and the two click handlers type the adapter as e_2.

From how it is used, c_2 is almost certainly MultiType's ItemViewBinder and e_2 its MultiTypeAdapter. g.d0.a.b behaves like Kotlin's roundToInt on a float, and m_2.a like Intrinsics.areEqual. The sibling adapters, SmartPhotoAdapter, SelectAlbumAdapter and ProgressAlbumAdapter, are moving to those same names, so this one should too.

I'm going with a straight one-for-one rename rather than rewriting the bind logic. The job is readability and alignment with the published libraries, not a behaviour change, so I keep every argument to AlbumImageRequest, including the trailing 2496 and the null slots, exactly where it is. The overrides become onBindViewHolder (two overloads) and onCreateViewHolder, and the super call in the payload path becomes super.onBindViewHolder. Because these methods carry @Override, the names and parameter lists must match ItemViewBinder's declarations, and the compiler will catch any mismatch. The payload overload here takes List<? extends Object>, while SmartPhotoAdapter's takes List<Object>. I'll confirm both forms line up with the superclass signature.

Some things I deliberately leave alone. The calls to adapter.e() inside getAdapter and adapter.f().get(position) in the click handlers keep their names. I still need to check that they resolve on ItemViewBinder and MultiTypeAdapter as the build links them. If they don't, that becomes a follow-up rather than something to guess at now.

For edge cases, the payloads are boxed Integers, and areEqual should compare them by value, so 100 and 101 keep matching as they do today. This is probably identical to the old helper. The -1 position guard in the click paths stays put.

On rounding, the cover height comes out of a float computation and roundToInt should give the same integer the old helper did. I'd still like a test to pin that down. The code's comment puts a 300x400 page at width 260 at "about 346". A test that asserts the exact height passed into the request would catch any drift in rounding direction.

For tests, I want to pin the payload routing. An empty list should go through the full bind. Payload 100 should touch only the select visibility, and 101 only the select state. Any other value should change nothing. The create path should inflate the item layout without attaching it to the parent. A click at a valid position should fetch the WaitCommitDataItem from the adapter's list and toggle it in the presenter's selected list, as before.